In the city list activity, the method that starts location lookup is called `setupBackButton`, even though it has nothing to do with a back button. The same misleading name is used for unrelated methods in several other activities. Each method should be named for what it actually does, so readers aren't misled when tracing the location flow.

In `CommonCityListActivity`, `setupBackButton` gets the shared `MapLocationManager` instance and calls `init(mContext, true, true, false)`, so it starts location lookup. It runs from two places: during list setup, after the "定位" placeholder item is added, and again after the block whose callback calls `sortListView.refresh()`, outside that callback. The name says nothing about locating, and the same name is reused across the codebase for submit listeners, album checks, page loads and camera checks. The name itself is the bug.

I'm renaming it to `startLocating`, which matches the existing "定位" doc comment, and updating both call sites. The rename is private and purely mechanical, so behavior stays the same. I'm doing matching renames in the sibling activities, each by that method's own purpose rather than one shared name. If any other files still use the old name, they still need a look. A build that compiles is the main check, plus a smoke test that the location item still updates after a refresh.